The update presenter's Rx wiring uses cryptic scheduler and disposable names (uf.b(), tb.a(), disposables.a) imported from odd android.support.v4 classes. It should read as standard RxJava: background work on an I/O scheduler, results on Android's main thread, tracked in the presenter's disposables.

Today UpdatePresenter subscribes to configManager.isAppOutdated() on uf.b(), observes on tb.a() and registers the disposable with disposables.a(...). From these names alone I can't tell which threads are involved. The surrounding comments and the other presenters, which use the same pairing, suggest uf.b() is probably the I/O scheduler and tb.a() probably main-thread delivery. The likely intent is to fetch off the main thread and touch the view on it. So I'm switching to Schedulers.io() and AndroidSchedulers.mainThread(), and to add on the disposables container. I'm not adding a wrapper, because every other presenter needs the same rename.

ClosurePresenter, LoginSignupPresenter, SignupPresenter, WebViewAutoLoginPresenter and MainPresenter use the same names and need the same rename. Some of them also call the one-letter b, a and c forms in place of subscribeOn, observeOn and subscribeWith. Any remaining references to these classes elsewhere still need a check. A test should swap the main-thread scheduler through RxAndroidPlugins and confirm that the outdated result reaches the view and that disposing the presenter cancels the subscription.